Album entries from the online catalogue come back with fields that the album model cannot hold. These include the artist id, the artist picture, the play count, the sale flag, the star flag, and the cover and artist under other key names. Those values get dropped or never filled in. The album model should accept and expose them so album lists and details show complete information.

AlbumInfo today carries artistName, pic and publishTime, among others. It has no setters that match the names the new request layer uses, such as setArtist and setImageUrl. It has no storage at all for the artist id, the artist picture, the play count, sale or star. The sibling models are being given the same treatment: ArtistInfo and RadioInfo route setImageUrl to setCover, SongListInfo and Video route it to their pic and cover fields. So the parsing probably fills beans by these property names, and AlbumInfo needs to match them.

I'll make setArtist and setImageUrl aliases that write into the existing artistName and pic. That way current getters and the views that read them keep working without a second copy of the data. The genuinely new values get their own fields with plain getters and setters. Numeric defaults of zero and false are fine when a response omits a key. A test should pin down two things. First, setImageUrl is visible through the existing pic getter and setArtist through the artist-name getter. Second, the new fields round-trip.